EventQueue's callbacks for the dispatcher have single-letter names: Q, A, B and w. Someone reading a call site in EventDispatcher cannot tell whether a batch was sent, put back for later or dropped without opening the queue class. Even the class comment has to explain the letters. I want these entry points to carry names that say what each outcome means, so the dispatch flow reads correctly at the call site. Behaviour must stay exactly as it is.

Today EventQueue exposes four methods to the dispatcher. Q clears the dispatching flag and deletes the sending archive. A clears the flag, puts the unsent array back in front of the pending events and saves them with CACHE_TIME_POLICY. B either delegates to A when retryOnFailure is set, or clears the flag and deletes the sending events. w only logs the config update reason. The logic is fine. The names tell nothing about it, so the class Javadoc has to map letters to meanings, and EventDispatcher's many call sites read as eventQueue.Q() or eventQueue.A(events).

I'll rename them for what they report: onBatchSent, requeue, onBatchFailed and onConfigUpdateRequested. requeue isn't phrased as an event callback because it describes the action taken, and onBatchFailed calls it internally. I'll keep the bodies and the synchronized modifiers exactly as they are and only update the B-to-A internal call and the class comment. I'm not adding deprecated aliases under the old names, because these are probably only called from within the library. I still need to search for any other callers, tests or reflection before I'm sure.

EventDispatcher has to follow. Its JSON-request error paths, its dry-run path and its success path call Q. Some of those error paths go the same way as a success on purpose, so that a batch which can't be serialized isn't retried. That reads oddly as onBatchSent, but the existing comment explains it, and I'm keeping the behaviour. Bad HTTP status and MalformedURLException go to requeue, and config codes go to onConfigUpdateRequested. A test only needs to check that each renamed method leaves the archive and the dispatching flag in the same state as before.